The supplier-return test for a partial return stops once the goods left over are shown on the check page, with one row remaining and a returnNum of 1. It never carries that leftover through to the end. The test should go on to offer the remaining goods again and have the supplier confirm them. It should then show that the finish page appears, that the waybill reaches its final status, and that continuing leads back to the returns list. That way the whole two-round flow is covered.

Right now the test finds the recycler on the reopened check page and waits until its adapter holds one item. It checks the returnNum on waybill 8001 and then ends. The `offer` helper ticks the checkbox in row 0 and then in row 1, with a 400 ms idle of the main looper after each tap, because a tick lands 300 ms after the tap. It then commits and expects PickUpScanActivity. Those hardcoded two rows won't work for the second round, where only one row is left. Tapping row 1 there would probably fail or hit nothing. I could write a separate one-row helper, but that would copy the commit-and-scan logic. Looping over `goods.getAdapter().getItemCount()` keeps a single helper that ticks every row present. It behaves as before when there are two rows and handles the single leftover row.

With that in place I call `offer(again)` and have the fake server confirm 8001 for the supplier. Then I tap `ll_refresh_check` on the scan page. The test should pin down three things. The next activity is ReturnFinishActivity. The waybill status becomes 30. Tapping `btn_next` lands on ReturnOfGoodsListActivity. The shop pickup test is probably worth a matching check that the pickup pages finish once the list opens.